The game has no music. When the player switches sound on at the title prompt or in the options, the game only sets its sound and music flags, and nothing is heard. The game's music asset, rpg/music.ogg, should play on a loop while sound is on. It should stop and free its resources when sound is turned off. It should also pause while the activity is paused or the exit dialog is up, and carry on when play resumes.

Right now enableSound and disableSound in GameCanvas only set GameState.isSoundOn and isMusicOn. No player exists, so the asset is never opened. To add music I'll keep one MediaPlayer on the canvas as a public field. It holds the playing track while sound is on and is null while sound is off, so the tests and the play command can look at it. enableSound returns early if a player already exists, so turning sound on twice never starts a second track. Otherwise it opens the asset through the activity's AssetFileDescriptor inside try-with-resources, sets looping, prepares synchronously and starts. On an IOException it releases the half-built player and leaves the field null. disableSound releases the player and clears the field. Releasing is better than stop, because the sound-off path can hold the player for a long time and a released player holds no native resources.

Pausing has to follow the activity. I'm overriding hideNotify and showNotify to call the superclass and then pause or start the player when one exists. Going by the comment I'm writing, these fire when the activity pauses and when the exit dialog shows; that is worth confirming against MyGameCanvas.

Robolectric's MediaPlayer won't play a data source unless it has been registered with media info. So the Driver has to register the asset's descriptor before it builds the activity. Tests should check that music is playing after sound is turned on at the prompt, that it is null when sound is refused, that the released player ends in the END state when sound is toggled off in the options, and that the player pauses on controller.pause() and plays again on resume().